The application's startup wiring and its crash handler need better test coverage. We have no check that the ad-action scheduler the runtime hands out on the main thread is the same object as the handler dispatcher. That tie is easy to break without anyone noticing. We also have nothing that confirms known crash signatures get mapped to the right tracking codes. These include missing wake-lock permissions (also when wrapped), IAB-not-set-up state errors, bad window tokens, and pointer-index argument errors. Unrelated errors should not get a code. Regressions in either area should fail a test.

The existing startup test checks several things: the platform and runtime types, that the `TaskQueue` resolved on the main thread is an `IdleAsyncTaskQueue`, that MobileAds is initialized, that a `PurchaseManager` exists, and that the default uncaught exception handler is a `ZenrolioExceptionHandler`. It says nothing about the ad scheduling path. I want to pin down that `AdActionScheduler`, resolved inside `MainThread.get`, is the very same instance as the `HandlerDispatcher` the runtime returns. An `instanceof` check would be weaker, because a second dispatcher bound to another handler would still pass it. So `assertSame` is the right assertion. I resolve the scheduler on the main thread because the `TaskQueue` lookup is done that way too, and the binding probably depends on a main-thread Looper. I still need to confirm how `HandlerDispatcher` itself is registered in the runtime.

For the exception handler, the mapping logic lives in a private `classifyError(Throwable)` on `ZenrolioExceptionHandler`. I'd rather not widen its visibility just for a test. The file already unwraps `InvocationTargetException` to reach a private method, so I follow that pattern. I use reflection with `setAccessible` and call the method on `application.getExceptionHandler()`, which returns a string code or null.

The cases should cover both the error kind and the message, and show how unwrapping works:
- A `SecurityException` mentioning WAKE_LOCK maps to RD-394, both bare and wrapped in a `RuntimeException`. So the classifier looks through causes for this one.
- The IAB "helper is not set up" `IllegalStateException` maps to RD-452.
- A `WindowManager.BadTokenException` with the usual "token ... is not valid" text maps to RD-532. This is why the test needs the `WindowManager` import.
- A bare "pointerIndex out of range" `IllegalArgumentException` maps to CU-418.

The negative cases matter as much. The same pointerIndex error wrapped in a `RuntimeException` returns null, so the test records that only some signatures are matched through the cause chain. A `SecurityException` with an unrelated message also returns null, which shows the type alone is not enough. If the classifier's cause-walking changes later, the wrapped pointerIndex assertion is the one that will flag it. That is intended.